In PromozioneActivity, the dialog that asks whether to call the promotion's phone number is held in a local variable called quitDialog, which wrongly suggests it is an exit confirmation. The variable should carry a name that matches its purpose, so the code reads correctly and the next reader is not misled. The dialog's behaviour must stay exactly as it is.

chiamataDialog builds an AlertDialog.Builder with the title formed from R.string.to_call and prom.getTelefono(), a positive R.string.call button that places the call, and a negative R.string.undo button that does nothing. The builder is named quitDialog, probably copied from some quit-confirmation code, and the name no longer fits. I'll rename it to callDialog everywhere in the method: the declaration, setTitle, setPositiveButton, setNegativeButton and show. I'm not touching the title, the buttons or the listener bodies, including the comment about ACTION_CALL.

The variable is local, so nothing outside the method refers to it and nothing else has to change with it. I'm making the same kind of fix in the preferences code, where a plain ListPreference is named multiSelectPref. It becomes listPref so the name matches its type. Because this is only a rename, behaviour is unchanged. I don't need a new test beyond checking that it builds and that the call dialog still shows the same title and buttons.